The native libraries log through `KonyApplication.b().a(...)`. Those names say nothing about what the calls do. Anyone reading the local storage, location, filter or image code has to guess that these calls write trace lines. We want the logger reached through clearly named accessor and method names, used the same way in every library. Log output must stay exactly the same, and no behaviour may change.

Each branch of this local storage dispatcher (key, getItem, setItem, removeItem, clear, length) writes an ENTRY trace before calling `storage.execute`. It logs at level 1 with the tag "LocalStorageNative" and the message " ENTRY " + NAMESPACE + ".". The call goes through `KonyApplication.b()` and then `.a(...)`. It is unclear what either name means without opening their definitions. The same pattern appears in GeoLocationLib, FilterLibrary, FilterLibrary2, ImageLib and ImagingLib, and probably in other libraries too. I plan to reach the logger through `getLogger()` and write with `log(level, tag, message)`. The arguments stay exactly as they are.

I could wrap the old calls in a local helper in each library. That would just copy the same indirection into many files. Renaming at the source fixes the readability everywhere at once. I still need to check that `KonyApplication` exposes `getLogger()` and that the logger type has `log` with the same (int, String, String) signature. Then I need to update every remaining caller of `b().a`, not only the libraries I have already touched. Control flow must not change. Here, only ENTRY is logged and `length` still returns straight from the dispatcher. Elsewhere, EXIT lines stay where they are. A test should check that each dispatched name still produces the same level, tag and message text as before, and still returns the same results.